When a meteor entity is removed, for example after it finishes burning out on its crater, its chunk stays force-loaded. A radius-2 chunk ticket on the meteor's own chunk outlives the entity. Removal should release every ticket the meteor holds so dead meteors stop keeping terrain loaded.

Today method_5650 calls super, then on the server side runs clearCorridorLoading on the ServerWorld, then handles the escort blocks by calling method_31472 on each one still listed. It probably adds a METEOR_CORRIDOR_TICKET of radius 2 on the meteor's own chunk (method_31476) somewhere else, which I still need to check. Nothing in the removal path takes that ticket back. The comment on the method says only the corridor tickets are dropped, which matches the leak.

The fix is to call method_17300 on the chunk manager (method_14178) with the same ticket type, position, radius 2 and argument. That removal only matches if every one of those equals what was used when adding. I'll keep it inside the same server-side guard, next to clearCorridorLoading. Putting it there rather than inside that helper keeps the corridor logic separate. I'll also update the doc comment. The test should tick the meteor to removal, then assert no ticket in the chunk manager references the crater's chunk position.